Playback code across the app refers to play queues by bare integers: 0 for the local library queue, and 1, 2, 3 and 4 for the podcast, cloud, music-broadcast and theme queues. In the helper that enqueues albums, artists and folders or starts new queues from them, the literal 0 is hard-coded in several places. A reader cannot tell what these numbers mean without tracing them, and a renumbering or a typo would silently route tracks to the wrong queue. Every place should refer to the local queue by the project's shared, named queue identifier so that the intent is explicit and kept in one definition.

In this helper, the album, artist and folder paths each resolve their ids to audio ids through getAudioIdsFromAlbums, getAudioIdsFromArtists or getAudioIdsFromFolders. They then call mService.enqueues(0, audioIds) or mService.newQueue(0, queueUri, audioIds, position), and a RemoteException is only printed. The 0 is correct: a comment already says albums, artists and folders always go to queue 0, the local queue. The problem is readability and coupling. The same meaning is spelled as a magic number in this file, in AudioServiceInterface's play and enqueue calls, and in the queue-id checks in NotificationBuilderTask and AudioRemoteContorller.

The shared Constants class in com.solnezo.cloude.share.api already names the queues as PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME. I'll import it and pass Constants.PLAYQUEUE_ID_LOCAL in all six call sites. I won't add a private constant in this file. That would create another definition that could drift from the one the service side and the other callers use. AudioServiceInterface already implements Constants, but I'll qualify the name there as well for consistency. The same substitution applies to the sibling files for ids 1 through 4. I'll keep the existing comment, though it still says "queue 0" and should probably be reworded.

This is only correct if PLAYQUEUE_ID_LOCAL really equals 0 and the other names match the numbers they replace: podcast 1, cloud 2, music broadcast 3, theme 4. I still need to confirm those values in Constants before relying on them, because a mismatch would change behaviour without any compile error. The helper's control flow, its error handling and its empty-list behaviour stay as they are. A useful test checks that each Constants value equals the literal it replaces. It should also check that enqueueing or playing albums, artists and folders still targets queue 0 with the same ids and position.